The traveller ticket view model refers to its observable inputs and derived models through unclear qualified names instead of the public AndroidX types. Because of this, it cannot be read or maintained with confidence, and it may not build against the real libraries. The constructor should take the ordinary data-binding and LiveData types. The dog and bike models should be derived in a clear, standard way, and the ticket screen should behave exactly as it does today.

Right now the constructor types `travellersToUnselect` as `androidx.databinding.k_2<Traveller>`. It types `action` and `nonHumanViewModels` as `androidx.lifecycle.y0_2<…>`. `primaryModel` and `secondaryModel` are built by calling `androidx.lifecycle.o1_2.o(nonHumanViewModels) { … }`. Going by how they are used, these are probably an observable field, a mutable LiveData and a LiveData transformation. The names themselves say nothing, though. Related code is already moving to the real names: the selection view models use `MutableLiveData`, `ObservableField` and `map`. So this class should do the same.

I will make the parameters `ObservableField<Traveller>` and `MutableLiveData<…>`, and import the `androidx.lifecycle.map` extension. Each derived model then becomes `nonHumanViewModels.map { … }`, which keeps the same lambda. The dog model still picks the first view model whose traveller `isDog`, and the bike model the first that `isBike`. Both stay null when there is no match. Using the extension instead of calling `Transformations.map` keeps the style of the neighbouring view models. One thing to keep in mind is that the mapped LiveData recomputes only while it has an active observer, so anything that reads `.value` without observing should be checked.

Callers that build `TravellerTicketViewModel2` have to pass these same types. The selection view model probably already holds `MutableLiveData` and `ObservableField` instances, but I still need to check. Other places still use the `y0_2` name, for example `TravellerContent`, so I will leave those alone here. A test should show three things: the dog model gives the first dog traveller's view model, the bike model gives the first bike one, and both are null for an empty list or one with neither.